When a new chapter loads in the H5 browser fragment, the stay-time counter carries over the value from the chapter read before, so reading time is wrong. Each new chapter should start from its own saved reading time, while reloading the same chapter should keep the current count.

Right now the event handler copies the title and share state from the event and then sets localUrl to event.content and timeCount to event.count. It never touches stayTime, so whatever has built up for the previous chapter keeps growing after the content switches. The event already carries a total, which is probably the reading time stored for that chapter, but nothing uses it here.

I want to reset stayTime to event.total only when the incoming content differs from the current localUrl. Because localUrl still holds the old value when I make the check, the comparison has to happen before it is overwritten. Resetting on every event would throw away time gathered during a reload of the same chapter, so a plain assignment won't do. TextUtils.equals handles a null localUrl on the first event, and a null-to-value change counts as a new chapter, so the counter starts from total. A test should send two events with different content and check that stayTime becomes the second total. Sending the same content again should leave stayTime unchanged.